AdFragment checks network readiness and loads ad configuration through service methods that no longer match the network and ad service interfaces, so the fragment does not line up with the renamed APIs. It should use the current methods so that ad loading and the scheduled dialog keep working as before.

At present AdFragment uses `ServiceLocator.getNetworkService().getAccountService()` as a boolean gate in two places. One is the `!useFirstState` branch that may call `scheduleDialog`, which still returns early on Vivo and Xiaomi. The other is `subscribeAd`, which bails out early and otherwise calls `getAdService().requestAdConfig(...)`. The network and ad service APIs are being renamed alongside other cleanups across the fragments, so these call sites have to follow. A getter-style name returning a boolean was misleading anyway, and `isReady()` says what the check really is.

I'll swap in `isReady()` at both gates and `fetchJson` for the ad request. The callback still passes the response to `handleAdResponse`. The null check on `getNetworkService()` in the first branch stays. `subscribeAd` still calls the network service without one; I'm not adding one here. Other callers of the old method names probably need the same update, so I'll search the project. A test should confirm that `subscribeAd` skips the fetch when the service isn't ready and calls `handleAdResponse` when it is.